The history screens and their helpers pass around bare numbers to mean "search by name", "search by time", "group by time" and "group by type". The history screen, the delete screen, both list adapters and the history manager's search each hard-code 0, 1 or 2, while the constants already declared in HistoryRecord carry comments about positions inside an item that don't match how they are used. Reading or changing this logic means remembering what each number means in each file. I want these meanings named consistently everywhere, with no change in behaviour.

Today HistoryRecord declares public static final ints NAME = 0, TIME = 1 and TYPE = 2, documented as the position of name, time and type within each item. The rest of the code ignores them. searchType starts at 0 and the radio listener sets it to 0 or 1. historyType starts at 1, initTimeListView and initTypeListView set it to 1 or 2, and the switches on it use case 1 and case 2. The adapters are built with a trailing 1 or 2. In other files, DeleteRecord keeps its own historyType with the same 1/2 scheme, HistoryRecordListAdapter and DeleteRecordListAdapter compare their type against 2 and 1, and HistoryManager's search compares its type argument against 0 and 1.

The real problem is that one set of meanings is spread across five files as literals. The constants already have the right values. Name is 0, time is 1 and type is 2, and that lines up with both encodings: searchType uses 0/1 and historyType uses 1/2. So I can reuse them as they are and not introduce anything new. I also want their Javadoc to say what they actually mean now: NAME for searching by name, TIME for searching by time or grouping by time, TYPE for grouping by type.

I considered an enum, or two separate sets of constants, one for search mode and one for grouping mode. An enum would change the adapter constructors and HistoryManager's int parameter, and it would touch more than a naming cleanup should. Two sets would be cleaner in theory, but TIME already covers both uses with the same value, and splitting them adds names without clarifying much. Reusing HistoryRecord's constants keeps every signature and stored value the same. The cost is that DeleteRecordListAdapter needs a new import of HistoryRecord. The other files either sit in the same package or probably already import it, and I still need to confirm that when compiling.

Since the constants are compile-time static finals, they work as switch case labels in both HistoryRecord and DeleteRecord, so the switch statements can use TIME and TYPE directly. The values don't change, so behaviour stays exactly the same. searchType still reaches HistoryManager as 0 or 1, and the adapters still take the same ints. A historyType other than TIME or TYPE still falls through the switch and leaves the list untouched, as the existing comment says. The adapters' else branches still treat anything that isn't TIME as the type set. Nothing is persisted beyond the static fields, so no stored data depends on these numbers.

Some comments still describe the old literals. There is "1 groups by day, 2 by type" in DeleteRecord, "other than 1 or 2" in HistoryRecord, the historyType Javadoc mentioning 1 and 2, and HistoryManager's note about type 0 or 1. They remain accurate because the values are unchanged, so I'll leave them alone rather than widen this edit.

A test should pin down that nothing moves. Searching with the name button checked should match barcode text or alias, and with the time button checked it should match the timestamp. Toggling between time and type grouping on both the history and delete screens should build the right grouping, show type-stripped names only in type mode, and keep the expanded-group sets per mode. Reopening the screen should restore the last chosen grouping. It is also worth asserting that NAME, TIME and TYPE stay at 0, 1 and 2, since HistoryManager and the adapters rely on those exact values.